Several view-building spots pass bare numbers like -1 and -2 as layout dimensions, and some add comments only to explain what those numbers mean. We want these sizes to read as what they are, fill the parent or wrap the content, with no change in how anything lays out.

In ImageViewFactory the image view gets a FrameLayout.LayoutParams built from -1 and -1, meaning it fills its parent in both directions. Other view builders do the same kind of thing with ViewGroup.MarginLayoutParams and -1/-2, plus a comment decoding the numbers. The literals work because they equal the framework constants, but a reader has to know that, and the comments can drift from the code. I'll use the named constants: FrameLayout.LayoutParams.MATCH_PARENT here, matching the params class actually constructed, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the Epoxy models. Once the code says it, the comments add nothing, so they go.

Behaviour shouldn't move at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every view keeps the same sizing, including the width/height pairing in each model. I'll keep the order of width and height as it is. The number 12 used for padding is a real size that gets converted to pixels, not a layout flag, so it stays. A layout or screenshot check that measures these views before and after is enough to show nothing shifted. Other builders that still pass raw -1 or -2 probably need the same pass.